When a client calls authGetState, authRequestLogin or authRequestLogout with a connection id that the session holds no workbench for, the failure escapes as a raw IllegalStateException. It never becomes a ServerRPCException. The client should get the usual RPC error carrying the WORKBENCH_STATE_ERROR message code, so it can handle the case like any other service failure.

In the three auth methods of CommonService, getWorkbenchState(connectionId) runs before the try block. That lookup throws IllegalStateException for an unknown connection, and because it sits outside the try, the catch(Exception e) that converts failures into ServerRPCException never sees it. I could wrap the lookup separately or change getWorkbenchState itself. The simplest consistent fix is to move the lookup inside the existing try in authRequestLogin, authRequestLogout and authGetState. The other calls inside the try are already converted that way. I'll also update the comment in authRequestLogin so it states that the lookup's exception now reaches the client as a ServerRPCException.

For a test I'll add authCallOfUnknownConnectionGivesMessageCode to CommonServiceTest. It starts a workbench session to get a valid token, then calls authGetState over GWT-RPC with "unknown" as the connection id. It asserts that the response starts with "200 //EX" and contains WORKBENCH_STATE_ERROR. That shows the error went through the service's conversion path rather than surfacing as an unconverted server failure. The error code presumably comes from the existing catch handling, which I should confirm.